The mark-content builder in EbuilderMarkUtil is cluttered with explicit casts on cache lookups. Every department, subcompany, employee and position lookup through comInfoCache.getCacheById, and the JSON condition parse into a Map, is wrapped in a cast to the type that was just requested. This creates redundant-cast warnings and makes an already long switch harder to read. I want these lookups to read cleanly, with no warnings, while the content produced for every department, subcompany and employee mark type and the condition check stay exactly as they are.

The label-building switch resolves related records from comInfoCache. In the department branch it fetches the department by id and, for the superior-department cases, fetches the parent. In the subcompany branch it fetches the subcompany, which also comes from the HrmDepartmentComInfo cache class, and then its parent. In the employee branch it fetches the employee and then the department, superior and position. Each call passes the class it wants, such as HrmDepartmentComInfo.class, HrmEmployeeComInfo.class or HrmPositionComInfo.class, and then casts the result back to that same type. Further down, the condition check does the same thing with JSONUtil.parse(conditionStr, Map.class) cast to Map.

These casts add nothing. They are not needed, given the lookup's declared return type. I expect getCacheById to be declared generically, returning T for a Class<T> argument, and JSONUtil.parse to follow the same pattern. That would explain why the compiler flags the casts as redundant. I will confirm both signatures before I drop anything. If either one returns Object, removing its cast would stop the code from compiling, and then the cast has to stay.

If the signatures are generic, the fix is simply to remove the casts and assign directly to the typed locals. I am not adding a typed wrapper around the cache or changing the locals to var-style inference. Either would be a wider change than the warnings justify. The explicit local types also document which cache each lookup reads. That matters most in the subcompany branch, where the department class is used on purpose, so I am keeping those types.

Runtime behaviour should not move. With a generic return type, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A cache entry of an unexpected type would therefore fail the same way as before. Null results still pass through unchanged, and the existing Objects.nonNull guards still decide whether content is filled. Some fallback cases depend on a lookup finding nothing: a parent id that defaults to -1L, an employee with no department, superior or position mapped to -1L, and an unknown enum code. All of these keep producing an empty string. The DEPT_SUP_DEP check on "department" for the parent's type is untouched. configMap stays a raw Map, so the call to EbuilderConditionUtil.analysisCondtionCfg2ConditionTreeDto receives the same object as before.

No other file has to change. These casts are the only ones on these two calls in the parts of the class I am editing. Other call sites of getCacheById elsewhere in the project may carry the same redundant casts, but cleaning them up is separate work and is not needed here.

Because behaviour is meant to stay identical, the main check is that the class compiles without the redundant-cast warnings. Beyond that, a test should confirm that the generated mark content for each branch is unchanged. It should cover a department's own fields, a superior department that exists, and a parent that is a subcompany, which yields an empty string. It should also cover a subcompany's superior and an employee's department, superior and position names, including the -1L missing-id paths. Finally, a non-empty condition string should still produce the same condition result.